The lava shuriken spawn code builds its visual entity by casting the registered entity type to a raw EntityType. This produces unchecked/raw-type warnings and hides type mismatches from the compiler. The construction should be type-checked, with no raw cast, and behaviour should stay the same.

In LavaShurikenManager, the visual is created with new LavaShurikenVisualEntity((EntityType) SubbendingEntities.LAVA_SHURIKEN.get(), world). The raw EntityType cast throws away the generic parameter. That is why the raw-type import is there at all, and it means a wrong registry entry would compile without complaint. The registry object's get() very probably already returns an EntityType parameterised on LavaShurikenVisualEntity, which matches what the constructor expects. If so, the cast is noise, and I can pass the value straight in.

Once the cast is gone, the EntityType import is unused, so I drop it too. Nothing else about spawning changes: the position is still set to sourceCenter and the entity is still added with addFreshEntity. I need to confirm that the registration's generic type really lines up with the constructor's parameter. If it does not, this will fail to compile, and then the registration is what needs fixing, not another cast. A clean compile is the main check. A quick in-game spawn would confirm the visual still shows at the source.